Redacting an UpdateInvoiceCustomerResponse only drops unknown fields. The nested customer and draft order messages pass through untouched, so their sensitive fields still show up in logs and toString output. Redaction should go all the way down into those nested messages.

Today the adapter's redact for UpdateInvoiceCustomerResponse returns value.copy with unknownFields set to ByteString.EMPTY and nothing else. The customer (an InvoiceCustomer) and the draftOrder (a DraftOrder) come back as they are. Any field those types mark as redacted is therefore never scrubbed when it is reached through this response. Wire-style generated redact is meant to delegate to each message-typed field's own adapter. I'll pass customer and draftOrder through InvoiceCustomer.ADAPTER::redact and DraftOrder.ADAPTER::redact with ?.let, so null stays null, and keep clearing unknownFields. contactToken is a plain string and stays as it is.

A shallow redact shows up across the related invoice and draft order messages. CreateInvoiceCustomerResponse, the draft order responses and DraftOrder itself all need the same delegation. Repeated fields should go through redactElements. Redaction then cascades only if every link in the chain does this. A test should build a response with nested values and unknown fields, redact it, and check that each nested value equals its own adapter's redact output and unknownFields is empty. It should also check that a null customer and a null draftOrder survive redaction.